The shared HTTP helper in com.ag.http is misspelled as RetrofixHelper. Every Rx*Http class that builds its Retrofit service refers to it by that wrong name. The helper should be called RetrofitHelper so that code and searches match the library it wraps.

Right now each Rx*Http subclass of RxBaseHttp, such as RxDoctorHttp, imports com.ag.http.RetrofixHelper. Its setService override assigns mService from RetrofixHelper.getInstance().createHttpService(...) with its own service interface. "Retrofix" is a misspelling of Retrofit. It adds nothing but confusion, and anyone grepping for the Retrofit helper misses it. I am renaming the class to RetrofitHelper. I am not adding an alias or a deprecated wrapper, because every caller is internal and can be updated in the same pass.

That means renaming the class itself in com.ag.http and updating every import and setService call across the rxjava.http package: Doctor, Audio, Mavin, Share, Shop, Found, Common, Case, User, ClinicsFree, IMFriend, Medicine, Pattient and probably others. I still need to check for any remaining reference elsewhere, including reflection or ProGuard rules. Behaviour must stay identical, since getInstance and createHttpService are untouched. A full compile is the real test, plus a smoke check that one service still builds and issues a request.